The Robolectric test suite is hard to read for anyone who doesn't know its history. Class comments, section dividers and some test method names refer to "job" numbers or "issue" numbers from a planning list that newcomers never see. Some tests pass bare numbers where the SDK or Android has named values, such as chat disconnect codes like 206 and 207, or permission results written as 0. Some tests declare list views with a broader type and then cast them at every use. I want the tests to say what they cover in plain words and use the proper named values, with behaviour unchanged.

In this test class the class comment starts with "Jobs 20-24, 38, 39 and 43", and every section divider reads "---- job 20 ----" and so on, with one inline comment starting "Job 39:". Those numbers only mean something to a person holding the original job list. The test names already say what each test does, so the comments and dividers should too. For the class comment I will keep the sentence and drop the numbers: customers, their profile, consumption and coupon gifts, chat and messages. For the dividers I will use short phrases that match the tests below them: customers, a customer's profile, consumption, coupon gifts, chat, messages and notices, and the chat service's callbacks.

The second problem is the magic number in the bootstrap test. It calls EMClient.getInstance().disconnect(206) to simulate the user signing in on another device. The comment explains it, but the code does not. The Hyphenate SDK has EMError.USER_LOGIN_ANOTHER_DEVICE for this, so I will import com.hyphenate.EMError and use the constant. The sibling account rules test does the same with 207, which becomes EMError.USER_REMOVED. I am leaving the assertion string "lost 206" alone, because it checks what the listener actually reported. If the constant's value were not 206, that assertion would fail and show the mismatch, which is what I want.

The third problem is the list views. In the consumption test and the messages test, the lists come from findViewById and are declared as RecyclerView, then cast to LRecyclerView every time they go into allRows, scrollToEnd or pull. Declaring them as LRecyclerView from the start removes the casts. It also moves any type mismatch to the lookup, where it is easier to read. The helpers inner, footer and row must still accept these values. LRecyclerView probably extends RecyclerView, so passing it where a RecyclerView is expected should work, but I still need to check how those helpers are declared in AppTestBase. The chats list in the messages test stays a plain RecyclerView because it is only used as one.

The same cleanup is needed in other test classes, and I will do them together so the suite is consistent. ShopTest's class comment mentions "Issue 9" and its divider says "jobs". It also passes new int[]{0, 0} as permission results, which should be PackageManager.PERMISSION_GRANTED, and it has the same RecyclerView-then-cast pattern. AccountJobsTest has methods named job1… through job7…, which I will rename to their descriptive parts, and a class comment that points at jobs.md. AccountRulesTest and CouponOrderJobsTest have job wording in their comments. I'll search the test folder for any leftover "job", "Jobs" or "Issue" text and for raw disconnect codes. I'm keeping the class names AccountJobsTest and CouponOrderJobsTest, because renaming them would change file names and any references to them.

One risk is the renamed test methods. If anything selects tests by name, such as a build filter or a documented command, it will stop matching. That needs a look before renaming, though I don't expect there is any. The typed findViewById lookups are generic, so the compiler infers LRecyclerView with no cast. If the view ids were bound to some other class, the test would fail at the lookup, which is acceptable.

Nothing in app behaviour changes, so no new test is needed. Verification is that the whole suite still compiles and passes unchanged, especially the disconnect-code tests and the paging tests that now use the typed lists. That would confirm the named constants have the same values as the old numbers and that the types line up.